Main2 has two problems. When the device has not found its position yet, the screen should wait for the first fix and then show "Device (lat , lng)". This applies both when the location permission is already granted and when the user grants it from the permission dialog. Separately, forecast rows reused for a later hour keep leftovers from the hour they showed before: a stale day divider, a stale rise/set label, a sun that stays hidden, and a moon that is not positioned again. Each row should show only its own point, and both behaviours need tests that pin them down.

In DataPointAdapter, the row logic only ever turns things on. llDayDivider is made visible when the sun angle crosses zero between c_dblPreviousSunAngle and the current zenith angle, and txtRiseSetTime gets a time in that case. Nothing hides the divider or clears the label when a recycled convertView lands on an hour with no crossing. llDayDivider24 is handled only in the new-day branch, so its old state survives. iVSun is set GONE when the sun is down but never set VISIBLE again. The moon is positioned only while its tag equals "altitudeMargin". The code then overwrites that tag with a "moon:" string, so a recycled row never passes the check again. On top of that, both the sun and moon code read the container width from the parent's height.

My fix resets the row first. Every pass hides the divider and empties the label, then applies the transition rules. The else branch sets llDayDivider24 to INVISIBLE. The sun is made VISIBLE when it is up, and the width comes from the width. For the moon, I keep the "altitudeMargin" mark under R.id.mgMoon as a keyed tag, and accept either that mark or the plain tag. This lets the existing "moon:" tag keep its meaning for whatever reads it. The other option would be to ignore convertView and inflate every row, but that gives up recycling and hides the bug rather than fixing it. Changing the plain tag's meaning would also risk breaking other readers.

The adapter's output depends on the order rows are asked for, because it keys off the previous call. So the test has to drive getView in a fixed sequence: rows 0, 1 and 2 fresh, then row 3 drawn into the view returned for row 1, checked with assertSame. The time zone is set to UTC and restored in a finally block, so day boundaries do not depend on the machine. The stub's init is 15 June 2026 with points at 18, 24, 33 and 36 hours, over Paris (2.35, 48.85), near a new moon. Row 1 should sit past sunset on a new day, with both dividers visible and the sun and moon gone. Row 3 is a later hour of the same day with both bodies up. It should have no divider, an empty label, an INVISIBLE 24-hour divider, a visible sun, and a visible moon whose bottomMargin is above 4, which shows it was really repositioned.

For location, the wait for a first fix needs a device with the permission granted and the network provider on but no location yet. So I split TestSupport.deviceAt: the setup part becomes noFixYet(), which returns the LocationManager, and deviceAt builds on it and then simulates a fix. This keeps every existing caller working.

The Main2 test covers two paths. In the first, the permission is already granted, so the update request is probably made from the worker thread. The test waits until the shadow LocationManager has listeners, then feeds a fix and waits for the text. In the second, I clear the last known network location left by the first half, deny the coarse permission, and wait for the activity to request it. Then I grant it and call onRequestPermissionsResult, so the request comes from the main thread, and feed a different point, 51.5, -0.13. Both halves use waitFor rather than fixed sleeps, since the updates come back asynchronously.

MainTest should get the same "no fix yet" check for the older screen, expecting "40.71 , -74.0" there. I still need to confirm the Main2 code path registers a listener when there is no last known location, and that a request made off the main thread has a looper to deliver on.